When a user picks several files at once in the upload screen, from the gallery or the file picker, only one file shows up for upload. This happens on devices whose picker returns both a single URI and a list of items. Every selected file should be handled. Separately, the two dialogs on this screen are shared across all instances and should each belong to their own activity.

In onActivityResult, for request codes 888 and 666, the code checks data.getData() first and calls singleFileSelection whenever it is non-null. Only otherwise does it look at getClipData() and call multipleFileSelection. Some pickers fill in getData() with the first item even when the user selected several, and put the full set in ClipData. In that case the single branch wins and every item after the first is dropped.

Rather than swap the order of the branches, I am tightening the single-file condition to require that getClipData() is null. That way ClipData, whenever present, goes to multipleFileSelection. A ClipData holding one item should still be handled fine by multipleFileSelection, which probably loops over all items, though I should confirm that. A test should pin down three intents: getData only, ClipData only, and both set, where the both-set case must produce the full count.

I am also making dialog and internetFailureDialog instance fields. Static Dialogs keep a hold on an old activity's context. Any static access to them from other classes still needs a look.